When the SSAI-disable setting is copied from a platform asset that doesn't define it, the content authorization request sends the literal text "null" for disableSSAI. The field should be omitted in that case so the server receives no bogus value. Explicit true or false must still be sent as before.

Today the builder keeps disableSSAI as a nullable Boolean that defaults to false. It can become null when it is copied from platformAsset. In build it is turned into a string with a plain toString() on the nullable value, and Kotlin turns null into the four characters "null". The doc comment even says so. So the request carries "null" as the SSAI flag, which the backend probably either rejects or misreads. The fix is a safe call, disableSSAI?.toString(). That keeps "true"/"false" for real values and passes a real null for the missing case. This assumes the request's disableSSAI field is already a nullable String, which it likely is given how it is assigned. I also still need to check that the serializer drops null fields rather than writing them as JSON null.

I prefer this to coercing null back to false. An absent value from the asset should let the server pick its default rather than us inventing one. The doc comment needs to say the null case is left out of the request. A test should build once with the default, once with an explicit true, and once with null copied from an asset. It should assert "false", "true", and an absent or null field in the serialized request, never the string "null".